The push alias and tag callbacks in PushAliasUtils log through a class whose name (com.c.b.a_2) is unclear, unlike the rest of the app's utilities. Their output should go through the project's own logger, the same one used across the app, so push diagnostics are readable and consistent.

Today logAliasResult and logTagsResult each call com.c.b.a_2.e with three strings: "i:" plus the result code, "s:" plus the alias or message, and "set:" plus the tag set. Neither method does anything else. The same opaque helper is called across the app, from the Rx error actions to PushDecoder, NotifyUtils and the initialization in Application. So the fix is a project-wide move to com.bravevel.utils.Logger, not a local tweak here.

In this file I import Logger and call Logger.e with two arguments. The first stays "i:" + i, and the second joins the alias string and the set into one piece, "s:" + s + " set:" + set, so nothing logged is lost. I probably shouldn't rely on the three-argument form, since I'm not sure Logger.e takes that shape. A null s or set just concatenates as "null", which is fine. Both methods still change no state. A test should check that one call to either method logs the code, the string and the set contents together.